The chat jobs test only checks that "李经理" appears somewhere on screen, which passes even when the visitors list under the Message tab is wrong. For example, a visitor row's avatar could be stretched to the whole screen width. The test should open the tab, find the row in the visitors list, and check that its avatar is drawn at a sane size.

Right now the test waits for "李经理" to show up anywhere under the decor view root. That is too loose. It does not prove the name is in the visitors list, and it says nothing about how the row is laid out. A row whose avatar blows up to the full screen width would still pass. I want the test to click "消息", which opens on 意向客户. Then it should wait until the texts of the lv_visit list contain "李经理", take that text view's parent as the row, and find its avar view.

The check is that the avatar's width is positive and no larger than 48dp. I convert 48dp to pixels using the display density so the bound holds on any screen. A zero width would mean the avatar was never laid out, so both ends of the range matter. The failure message includes the measured pixel width to make a regression easy to read. I am assuming the row layout makes avar a sibling of the name's text view under one parent. That still needs a look, because if the name sits deeper in the row, findViewById on the parent returns null. The chat row checks after this stay as they are.